The saved-searches tests stop short of what users actually do. Opening a saved search from the saved tab is only checked up to the point where a results screen is launched, not that the screen shows that saved search's results and lets the user remove it. Saving a search from its results is checked for the name and frequency, but not for the extra email address a user can add on the save form. Both journeys should be covered end to end, so that a regression in either one, or in the second address reaching the server, makes a test fail.

Right now the saved-tab test finds the "Kaksiot Helsingissä" node, walks up its parents to the first one with an OnClick action and invokes it. It then idles until the shadow of the top activity has a next started activity, and asserts that its component class is ApartmentSearchResultsActivity. That only proves an intent was fired. It never checks that the results screen is tied to the saved search it came from.

I want the test to follow the user into the results. I'll use system.follow(top) to get the launched activity and assert its class by name. Then I'll cast it to ApartmentSearchResultsActivity and use viewManager.saveSearchButton. If the results belong to a saved search, that button should be checked, so I idle until isChecked and assert it. Tapping it should delete the search on the server, so I'll performClick and idle until user.guards is empty. That last condition assumes this fixture holds only the one saved search, which is probably true since the tab lists just "Kaksiot Helsingissä". It is worth confirming before relying on it. Waiting for the checked state matters because the button likely gets its state asynchronously once the saved search is resolved.

For the J23 journey, the user already fills in a name and picks daily frequency before saving. I'll add the second-address step in the middle. The user taps the control whose text matches lordazo_add_emails, ignoring case, then types into the new email field. That field is probably the last node with a SetText action, because it appears after the name field. I'll set "toinen@example.com" through the SetText action directly rather than reuse ComposeNodes.type, because that helper presumably targets a field by label or the first one. After that I idle, tap the saved_searches_add_email_button text, and tap save as before.

On the server side the guard is still found by title. I'll add an assertion that its inputs carry "toinen@example.com" under email2. The existing frequency check (type 2 with frequency 2) and the saved-tab check stay as they are. I'll also update the doc comment and the test name so they mention the second address.

No production code needs to change for this. The tests only need to pin down three things: the results opened from the saved tab show the save button checked, tapping that button removes the guard, and a second address entered on the save form reaches the server as email2. If the wording of the add-email labels differs from the string resources, the taps will fail. That is why I match against app.getString rather than hardcoded text.